The title-casing helper in app.ui is called TextUtils2. That name is unclear, and it is easy to confuse with Android's TextUtils, which one call site even works around with an import alias. I want it known by a clearer name, StringUtils, at every call site, with no change in behaviour.

Across the UI layer, toTitleCase is reached through app.ui.TextUtils2. Callers include MenuAdapter's label binding, tab titles in several fragments and dialogs, colour labels, cart totals and the custom button. LanvetroButton imports it as TextUtils, which shadows the name of the Android framework class and makes the call confusing to read. The class itself probably gets renamed to StringUtils alongside this, and I still need to confirm that. Every importer then has to switch to the new name in the same step, or the build breaks. Keeping a typealias for the old name would avoid touching callers, but it would leave the confusing name alive, so I am updating the call sites directly. The alias in LanvetroButton also goes away.

The arguments stay exactly as they are, including the boolean second parameter (false in most places, true or isAlternateLayout() elsewhere). The compile-time brand string comparisons also stay as they are, so output should not change. No new test is really needed. A successful compile across all modules, with no remaining TextUtils2 references, is the main check. Any existing toTitleCase tests should still pass after being pointed at the new name.